In the view model component, several provider fields have names that don't match the view model they supply. The field called baseViewModelProvider actually serves FeedbackViewModel, pageProvider serves WebViewModel, and accountItemProvider serves PasswordViewModel. The three video fields are the worst: videoProvider supplies VideoSettingViewModel, while VideoViewModel comes from a field named videoPlayProvider. This makes the wiring hard to read and easy to get wrong when someone adds or moves a view model. Each field should be named after the view model it provides, and every class key must still resolve to the same view model as it does now.

Right now the component keeps one SwitchingProvider field per view model. The constructor gives each field an integer id, and the map-building method puts each fully qualified view model class name against one of those fields. The class names in the map are the source of truth: id 2 goes to FeedbackViewModel, id 3 to WebViewModel, id 8 to PasswordViewModel, id 10 to VideoUrlViewModel, id 11 to VideoSettingViewModel and id 12 to VideoViewModel. The fields holding those ids are named baseViewModelProvider, pageProvider, accountItemProvider, videoEditProvider, videoProvider and videoPlayProvider. None of those names describes its view model, so anyone reading the map has to trust the key string and not the field.

The fix is to rename the fields after their view models: feedbackProvider, webProvider, passwordProvider, videoUrlProvider, videoSettingProvider and videoProvider. The field declarations, the constructor assignments and the map entries all change together. I want each class key to keep exactly the id it has today. FeedbackViewModel keeps id 2 and WebViewModel keeps id 3. PasswordViewModel keeps 8, VideoUrlViewModel keeps 10, VideoSettingViewModel keeps 11 and VideoViewModel keeps 12. Because the ids don't move, the cases in get() that build each view model need no edit. The comment saying ids 0 to 13 each appear exactly once still holds.

I could have left the field names alone and reordered the ids or the map entries until the names looked right. That would change which id builds which view model. Then get() would have to change in step, for no gain and with a real chance of mixing up two view models. Renaming only the identifiers keeps the runtime mapping identical and fixes only what is confusing.

The rename has one trap. The name videoProvider exists today and will still exist afterwards, but it moves from id 11 (VideoSettingViewModel) to id 12 (VideoViewModel). Anything that reads the old videoProvider field by name would still compile and would quietly get a different view model. The fields are public, so I need to search the project for every reference to these six names before I trust the rename. Any code that used videoProvider to mean the settings view model has to switch to videoSettingProvider. The removed names (baseViewModelProvider, pageProvider, accountItemProvider, videoEditProvider, videoPlayProvider) would fail to compile wherever they are still used, so those references will surface on their own. I also keep the declaration order in step with the constructor, so the id order still reads top to bottom: videoUrlProvider, then videoSettingProvider, then videoProvider.

The key strings themselves stay exactly as they are, including the mix of package prefixes across entries. Those prefixes are what the lookup matches against, so changing them would break resolution. Whether every prefix is correct is a separate question I'm not touching here.

A test should check that each class key in the map resolves to a provider whose get() returns an instance of the named view model class. The two VideoSettingViewModel and VideoViewModel entries need explicit checks, because the videoProvider name moves between them. The test should also confirm that the fourteen ids map to fourteen distinct view models, so that no two fields end up sharing an id.